The order tests carry their own text-matching view search and click helper, which duplicates what the shared test host already does. They also need a throwaway HTTP call before each test so settle waits long enough. The tests should lean on the host's helpers, and settle should wait reliably without that workaround.

OrdersTestBase keeps a static find that walks the view tree for a visible TextView with matching text, optionally clickable. It also has a tap that climbs to a clickable parent. AppHost already has an equivalent byText, and it has a clickText that tap can delegate to, so I can drop the duplicate. InquiryTest's tapBeside calls the inherited find on the row around a view id. Once find goes away, it has to call AppHost.byText directly. That means making byText public and importing AppHost. The matching logic is the same: visible, text equal, clickable if asked.

The warm-up postRequest in setUp exists because a worker thread loading HTTP classes can outlast settle's quiet wait. Instead of that call, settle can stay busy while any other RUNNABLE thread has com.jalvilia. or com.example. frames on its stack. Tests should still pass tapBeside and tap flows without the warm-up.